The mic-user selection adapter still calls the image presenter's old placeholder-loading method for avatars. The image loader's API has been unified, so this call needs to move to the shared display method. Otherwise the adapter won't build against the updated loader.

In onBindViewHolder the adapter shows the mic-number label or hides it as INVISIBLE, then loads the avatar through imagePresenter.loadImageWithPlaceholder, passing the URL, the avatar view, and BaseUtil.getDefaultAvatar(user.getSex()) as the fallback. After that it sets the selected state on both views. Elsewhere, loaders and holders are being consolidated. NearbyGridAdapter's loadImageWithDefault and AccostGuideDialog's loadAvatar both move to displayImage. So this call site has to follow, and switching to displayImage with the same three arguments is the natural fit.

I'm keeping the argument list unchanged so the sex-based default avatar still applies when the URL is empty or the load fails. I also won't touch the selection toggling or the visibility logic. I still need to confirm that the presenter's type actually provides a three-argument displayImage with a placeholder resource. A test should check that an empty avatar_url still ends up showing the sex-specific default image.